The composable code in the palette actions content declares the value returned by the composer's current-local-map lookup as `LocalMap`. Other UI files, such as the section cards, list item and selection row code, declare the same value under differing names. Each node-emitting block (row, combine button, delete button, add button, column, source row, clear row) should hold that map under the one name used across the codebase, `CompositionLocalMap`. That makes the files agree and lets the value pass cleanly to node setters. Behaviour must not change.

Each layout node in this callback is emitted the same way. The code reads `composer.compoundKeyHash` into a key hash, grabs the local map with `composer.getCurrentLocalMap()`, materializes the modifier through `ModifierMaterializer.materialize`, calls `startReusableNode`, and then takes one branch if `composer.inserting` is true. The one odd piece is the local map. It is typed as `LocalMap`, while the same value elsewhere in the project is moving to `CompositionLocalMap`. The section cards file, the list item lambda and the selection composables all get this treatment, and the selection code even had a name I can't read, `wu1`.

So the need is agreement across files, not a bug in what runs. Once the project settles on `CompositionLocalMap` as the type the composer's lookup returns, an old `LocalMap` declaration is at best a stale alias. At worst it fails to compile, or it forces a cast when the map is handed to the node's local-map setter. I haven't checked what `getCurrentLocalMap` returns in the composer class. I should confirm it now gives back `CompositionLocalMap`, or that `LocalMap` is a supertype and this is just a narrowing of the declared type.

I could write `var` and let inference sort it out. But the rest of the file uses explicit types throughout (`RowPolicy`, `BoxPolicy`, `ColumnPolicy`, `UiModifier`), so an inferred local would stick out. Another option is to keep `LocalMap` as a type alias, but that keeps two names for one concept, which is what I want to get rid of. The plain fix is to redeclare each of the seven locals with the new type and leave the call sites alone.

The locals are `rowLocalMap` (twice, in separate scopes), `combineLocalMap`, `deleteLocalMap`, `addLocalMap`, `columnLocalMap` and `clearLocalMap`. I'll keep their names, and the method they call stays `getCurrentLocalMap`. This file's composer API names it that way, unlike `currentCompositionLocalMap` or `currentLocalMap` in the other files. I'm not changing those accessor names here. I also need to check the import for `CompositionLocalMap` in this file and drop the `LocalMap` import if nothing else uses it. I should also look at where each local map is passed on after `startReusableNode`. That setter probably takes `CompositionLocalMap` already, and if it doesn't, it needs the same update. Any other files still declaring `LocalMap` for this value should be swept in the same pass.

Edge cases are few because nothing at runtime depends on the declared type of a local. The combine button sits inside a conditional block, going by its deeper indentation, so that branch has to compile as well. The two `rowLocalMap` declarations are in different lambdas and don't shadow each other. I must not touch the padding values, the measure-policy flags (0 and 48), or the clickable masks (15), since those feed composition.

For tests, a compile of the module is the main check. Beyond that, a composition test of the palette actions should render the row with combine, delete and add buttons and the source/clear column. It should check that the tree is the same as before and that clicking each button still fires its action. It would also help to assert that a provided composition local, such as a theme value, still reaches the children of one of these boxes. That proves the map is still passed through correctly after the type change.